The stored-procedure helper methods in the Ly_prova_vest DAO base class prepare a CallableStatement for each of the before/after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD on LY_PROVA_VEST). None of them ever closes the statement. Every insert, update or delete that goes through these hooks leaks a statement handle on the shared connection. Under sustained load that can exhaust database cursors or driver resources. Each statement should be released as soon as the call finishes, whether it succeeds or throws. The error-string results and exception behaviour must stay exactly as they are now.

Each of the six procedure wrappers in ServicoProvaVestDAOBase follows the same pattern. It takes the connection from getRepositorio().getConnection() and starts with an empty erro string. Inside a plain try block it calls prepareCall for a {call a_Ap?_LY_PROVA_VEST(...)} statement: the insert and delete variants take 15 placeholders and the update variants take 29. It then sets parameter 1 to null, which is the in/out VARCHAR error slot. A comment in the first method notes that the initial empty string is replaced by parameter 1 whenever the call succeeds. The CallableStatement is a local declared inside the try, and nothing visible ever calls close() on it.

That is the cause. The connection belongs to the repository and is reused, so it is probably not closed when the method returns. The statement therefore stays open until the driver or pool happens to reclaim it. On databases that count open cursors per session this can fail once enough rows have been written. It also wastes server-side resources long before that point.

I want the lifetime tied to the block, so I'm moving the prepareCall into a try-with-resources header and keeping the rest of the body. The existing try already wraps the whole use of stmt, so the resource scope matches the current variable scope exactly. Whatever catch or finally clauses already follow keep working unchanged, and the close happens before they run. The other option is an explicit finally with a null check and a nested try around close(). That is more code, is easy to get wrong, and would discard a close failure or mask the original exception. Try-with-resources attaches a close exception as suppressed instead. The same conversion is going into sibling DAO bases and helpers such as ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so using the same form keeps the codebase consistent.

Edge cases need a look. The connection itself must not go into the resource list, because closing it would break the caller's transaction. Only the statement is managed. If prepareCall itself throws, there is nothing to close, and the exception reaches the existing handlers as before. Any value read from the output parameter into erro happens inside the block while the statement is still open, so reading getString(1) is still valid. The erro declaration stays outside the try, so the return value is still reachable afterwards. I should still check that no ResultSet is handed out of these methods, since closing the statement would invalidate it. I also need to confirm that no statement reference escapes after the block, but each method seems to use stmt only locally.

Beyond the six methods in this file, the other generated DAO bases and any hand-written call sites that prepare statements the same way should get the identical treatment. The visible siblings are already being converted. I'll search for other prepareCall and prepareStatement uses that are never closed, rather than assume these are the only ones.

A test should pin down that after each wrapper runs, the CallableStatement from a mocked connection has had close() called exactly once. That should hold both on the normal path and when execute or a setter throws SQLException. The test should also check that the connection is not closed. It should verify that the returned string is still the error text from parameter 1, and that exceptions propagate or are handled exactly as before.